Our thread-safe promise loses callbacks under concurrency. A handler registered at the same moment another thread delivers the value can end up on the handler list after delivery has already walked it, so it never runs. Separately, when an errorThen() transform recovers from an error, the recovered value can silently overwrite a result the downstream promise already has. And when a catcher rethrows the very error it received, or an exception that already has a cause, chaining the original error crashes with a JDK exception. Handlers should run exactly once, settled results must not be replaced, and rethrowing should not fail.

When a wire is registered on an unsettled promise, the code sees that deliveryResult is null and then pushes the wire onto the head of the handler list with a compareAndSet loop. deliverValue swaps deliveryResult to Delivered and then reads nextHandler once to walk the list. Nothing orders these two sequences. If delivery sets the result and snapshots the head between the registrant's null check and its successful push, the wire lands on a list nobody will walk again and its handler is never called. The CAS alone cannot close this gap, because the check and the push are separate steps.

I want the "still unsettled? then push" step and the "settle, then snapshot the head" step to exclude each other. The simplest way is to lock the handler reference in both places. In registration I take the lock, re-check deliveryResult, and push and return only if it is still null. Otherwise I leave the lock and call onValue(wire), just as the already-settled branch does. In deliverValue I do the compareAndSet and read the head under the same lock, but I walk the list and invoke handlers after releasing it, so user callbacks never run while the lock is held and cannot deadlock on it. I'm assuming the local handlers in registration is this.nextHandler. That needs a check, because locking two different objects would give no exclusion. I keep the inner CAS loop, since it is cheap and still correct while the lock is held.

In the errorThen path, the recovered value was delivered with the current deliveryResult as the expected value, so the CAS always passed and replaced whatever result was there. Passing null means it only succeeds on a promise that is still unsettled. If it is already settled, it throws "Already has result", and the surrounding catch handles that.

When a catcher rethrows, initCause(err) throws IllegalArgumentException if e2 is err itself, and IllegalStateException if e2 already has a cause. I catch both and leave e2 unchanged. Tests should pin down several cases. A stress test should race registration against delivery and assert that every handler fires exactly once. An errorThen on an already-settled target must not change its result. A catcher that rethrows the same error, or one that already has a cause, must pass that error on unchanged.